ModeratedViewModel, like several other view models and screens, uses opaque helper names where the standard ones belong: its state holder is typed as `androidx.lifecycle.w_2`, and its parameter null checks go through `T4.h_2.e` and `T4.h_2.d`. These names are unclear to anyone reading or maintaining the code. The code should use the recognisable `MutableLiveData` and `kotlin.jvm.internal.Intrinsics` APIs, with behaviour left exactly as it is.

Right now ModeratedViewModel holds its `state` as a `w_2` from androidx.lifecycle. In `requestToken` it checks `sessionId` and `uId` with `T4.h_2.e`, and it checks the composed `Single` with `T4.h_2.d`. By their names and the way they are called, `e` is the non-null parameter check and `d` is the non-null expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `w_2` to `MutableLiveData`. The message strings stay the same: "sessionId", "uId" and "compose(...)". I am not touching the rest of `requestToken`. It still passes 360000 to `getToken`, it still gives `uid` rather than `uId` to `TokenResponseConsumer`, and it still does not add the subscription to `disposables`. Those are outside this rename.

This only works if the whole codebase moves together, so I am doing the same mapping in PasscodeViewModel, CheckInternetActivity, LoadFailed, PasscodeLinkSpan and the websocket class. In those files `h_2.a` becomes `Intrinsics.areEqual`, `h_2.k` becomes `throwUninitializedPropertyAccessException`, and the observer call `state.d` becomes `state.observe`. I still need to check that nothing else references `w_2` or `T4.h_2`. A build plus the existing view model tests should show that the observed states and the null-check messages have not changed.